When a cart line in a new purchase is tapped, the product detail screen opens, but it does not reliably fill its quantity and sale price boxes from that line. Editing the quantity there and accepting is supposed to update the cart, and nothing checks that either. I want the detail screen to show the line's own values. I want an edit accepted there to come back as the new quantity on the cart line, with a Robolectric test covering it. This round trip is how users fix a line they have already added, so it has to work.

Today the new-purchase test file has one scenario, purchaseRegisteredFromTheListIsStoredAndListed. It builds a DashboardNotebookActivity on the REGISTERS screen and navigates to nav_notebook_purchase. It taps btnRegistered on the PurchasesFragment and starts NotebookNewPurchaseActivity from the intent the dashboard launched. Then it taps "sell manually", waits for a cart id and fills the free-product form with 6 units at 9, sold at 11. It picks a unit and a category, confirms into inventory and waits for one cart item. After that it carries on through the data steps to the stored purchase. Everything up to the filled cart is inline in that one test.

What I need is a second scenario that starts from that same filled cart and taps its row. GarvoNexDetailProductFragment should then open with the line's quantity and sale price in boxQuantity and boxSalePrice. Its load path binds the product info from the cart order. The boxes themselves get filled through app.purchasedetail.DetailProductCallback, invoked as DetailProductCallback(this, 1) with the cart order in the loaded-cart branch. That piece calls members under its own names: errorList, clearErrors, setFieldError, productId and quantityAmount(). It may also call bindProductInfo. So the fragment has to expose those as thin internal aliases over errors, resetBoxes, setErrorMessage, purchaseCartId and getQuantityValue, and bindProductInfo goes from private to internal. Renaming the existing members instead would ripple through the rest of the fragment, and aliases keep the change contained. The callback's exact contract still needs a look on my side.

For the test file, I don't want two copies of the long setup. I'll pull everything from building the dashboard through waiting for the single cart item into a private helper, cartWithAFreeProduct. It returns a small data class holding the purchases list, the new-purchase NavHostFragment and the products fragment. The existing test destructures it and continues with btnContinue exactly as before. The new test ignores the list. Each test still starts its own backend, stores the session and stops the backend in finally. openBox stays in the first test only, since the detail edit doesn't need a cash box open. If it turns out it does, I'll add it.

The new test, cartLineFillsTheProductDetailAndItsEditComesBack, has a few timing edges. The RecyclerView may not have laid out its first holder when the adapter already has the item. So I wait until rvNotebookCart.findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. The detail screen loads the line asynchronously, so I wait for boxQuantity to be non-empty before asserting.

The values to pin are exact strings: "6" for quantity and "11" for the sale price. That matches what the helper typed. It also catches formatting regressions, such as "6.0" showing up.

The edit half sets the quantity to "7" and taps btnAccept, then awaits the products fragment again. It waits until the adapter's single item, cast to OrderProductPurchaseCart, reports quantity 7.0. That import and the GarvoNexDetailProductFragment import are the only new ones. Using singleOrNull means a duplicated line fails the test rather than passing on the first match. Comparing against 7.0 reflects that the cart model stores quantity as a double.